When a customer is picked on the quick dispatch screen, the billing city/state/zip line and the shipper step's location line should show that customer's address. Billing should read like "Dallas, Texas 75201" and the shipper step like "Dallas, TX 75201". Dispatchers rely on these lines to confirm the right location before saving.

The quick dispatch test picks "Acme Foods" through customerListSearchEt, moves on with nextBtn, and then sets only a pick-up date before saving. The comment says the shipper step starts on the customer's own location. Nothing checks that the location actually shows up. Both billingcityStateZipcodeLbl and cityStateZipCodeLbl are probably filled in elsewhere, and they probably come out empty or in the wrong form. The two labels want different state forms: the full name on billing and the two-letter code on the shipper step. So the formatting has to happen where each label is set, not in one shared string. That code still needs a look.

The test should pin the exact text of both labels. The billing check goes right after the suggestion is picked. The shipper check goes after nextBtn and Screens.settle(), so the shipper step has rendered. Exact text catches wrong separators, a missing zip code and the wrong state form.